Reporting a chat message succeeds, but the reported message stays visible in the room. The report screen's result never reaches the branch that removes the message. The message should disappear right after a successful report, as it already does on the other screens that report content, so users see their report has taken effect.

Right now `onActivityResult` in CurrentChatRoomFragment removes a message only when the result is OK and `requestCode == 15`. It compares against a hard-coded 15 that matches `ReportRequestCode`. The report screen, however, is started by the navigator with request code 12. The album screens and PictureFullActivity also use 12 for the report screen. So the delete branch never runs, and the reported message stays in the model until it is reloaded.

I'll set `ReportRequestCode` to 12 and make the check compare against the constant instead of the literal, so the two can't drift apart again. I'll also update the Javadoc to say where 12 comes from. Another option is to change the navigator's code to 15, but the other callers already share 12, so aligning here is the smaller and more consistent change. I still need to look at whether `showReportMessageForm` passes `ReportRequestCode` or relies on the navigator's own code.

On an OK result, `data` and its `PARAM_REPORT_RESULT_ARGS` extra are assumed non-null, and that is unchanged. A test should check that an OK result with code 12 deletes that identifier, and that a cancelled result or any other code leaves the model alone.